Two public fields in PageStyle have names that don't say what they hold. The per-page character count is called charsPerPage. The vertical gap between paragraphs is called just spacing, which reads like a general spacing value and is easy to confuse with lineSpacing and charSpacing, which sit next to it. The fields should be renamed so each says exactly what it stores. Every place that reads them should be updated to match, and layout and pagination must behave the same as before.

PageStyle works out layout metrics for the reader. It computes charSpacing from contentWidth and fontSize, lastLineWidth as contentWidth minus one fontSize, and a per-page character count. That count is the number of lines that fit, (contentHeight + lineSpacing) / (fontSize + lineSpacing) truncated to int, times the characters per line, contentWidth / fontSize truncated. The count is set in three places: the constructor-side setup with this.fontSize, the recalculation after contentTop and contentHeight change, and the font-size update path. The paragraph gap is a float defaulting to CommonUtils.dp2px(10.0F), and its name, spacing, does not say which gap it is.

I'm choosing plain renames: charsPerPage becomes pageCharCount and spacing becomes paragraphSpacing, with the comment updated to say paragraph spacing. I could add getters or keep deprecated aliases. But these are public mutable fields read directly, and aliases would drift out of sync when one is written and the other read. So a clean rename is simpler. All three assignments of the count keep the same formula and only get the new name, so the results stay identical, including the int truncation of each factor and the try/catch around the font-size recalculation.

The fields are public, so code outside this class that reads charsPerPage or spacing will probably stop compiling until it is updated. The page splitter and whatever adds the gap between paragraphs when laying out text still need a look, and each of those uses has to switch to the new name. Reflection or string-based access would not be caught by the compiler, so that is worth a search too. A test should check that, for a fixed screen size, fontSize and lineSpacing, pageCharCount equals the old formula's value after each of the three update paths. It should also check that paragraphSpacing still defaults to dp2px(10).